The Pigeon proxy release callback, which handles the result of removing a Dart strong reference, uses its own callback interface and result wrapper. The other reply callbacks, such as the error logger, use a shared one. The release callback should fit that shared path, so that the camera proxy API channels can use it and still log failed removals.

Today ProxyInstanceReleaser implements ReleaseHandler through handle(). For kind 0 it casts its argument to ErrorWrapper and logs "Failed to remove Dart strong reference with identifier" when the wrapped value is a FailureResult. Any other kind writes the identifier into preferences. ErrorLoggingCallback is moving to ValueCallback and reading Result.value. The reply path probably now delivers a Result, with the failure held as NullPlaceholder. If so, the old ErrorWrapper cast would fail at runtime once the registrar hands this releaser a Result.

I will move the class onto ValueCallback, rename handle to invoke, and test Result.value against NullPlaceholder. I could add an adapter from ReleaseHandler to ValueCallback instead, but that keeps two parallel callback types alive for no benefit. Kind 0 must still return UnitResult.INSTANCE in every case. I still need to check every caller that constructs or invokes this releaser. A test should pin that a failed removal logs the identifier and a successful one does not, with both returning UnitResult.